Image request remembering still goes through the old composer wrapper, while the rest of the UI code is moving to the shared composer type. The helper needs to accept that composer so callers can pass theirs straight in. Its behaviour must stay the same: a caller-supplied ImageRequest comes back unchanged, any other model is remembered per context, and group starts and ends stay balanced.

Right now rememberImageRequest takes a UiComposer and uses its startGroup and endGroup(false) calls. It opens an outer group, and if the model is already an ImageRequest it closes that group and returns the model. Otherwise it reads LocalContext, opens an inner group, runs both changed() checks with a non-short-circuit |, builds or reuses the remembered request, and then closes both groups. Other composables such as PlayControls, AudioCard and NoteGridItemContent are switching to S.Composer. So this helper has to take the same type, or their calls will no longer compile.

On S.Composer, the matching calls are startReplaceGroup for startGroup and end(false) for endGroup(false). I'll keep the group keys exactly as they are and keep the same open and close counts on each path: one end on the early return, two at the bottom. I won't change the | to ||, because both changed() calls have to run every time. Any other callers of this helper still need a look to confirm they pass the new type. A test should check three things: a passed-in ImageRequest comes back as the same instance, a non-request model is remembered across recompositions until the context or model changes, and group nesting stays balanced on both paths.